FloatAdjustLambda bundles two unrelated jobs in one class: adjusting a float offset from a consumed value, and writing a float into preferences on the preferences' dispatcher. The preference write should be a separate, self-contained callback so each class has one clear purpose. That separation makes both easier to read and test.

Today FloatAdjustLambda picks its behaviour from a kind byte. Kind 0, built from an iz0 target, reads the consumed y back from the low 32 bits. The other kind comes from the constructor taking a MutableStateHolder and a float. It casts source to MutableStateHolder, takes its preferences and runs PreferenceFloatUpdate on the preferences' dispatcher through withContext, then returns Unit. These two paths share only the dispatch shape. Similar multi-kind callback classes elsewhere are being split the same way. I am moving the preference path into its own class with the same constructor signature. That keeps behaviour unchanged, including the Unit result whatever the update does.

After the move, FloatAdjustLambda keeps only kind 0. Any other kind throws IllegalArgumentException naming the kind, so it cannot silently take the old path. Every place that built it with a holder and a value has to switch to the new class, and I still need to check each call site. A test should pin down two things. The preference write still runs on the preferences' dispatcher and returns Unit. Kind 0 still returns the float decoded from the low 32 bits of the consumed value.